Tapping a "market" link in the exit popup crashes the app when no app on the device can open market links, such as on devices without the Play Store. The tap should fail quietly and get logged, not bring the app down. The notice popup's market links have the same problem.

In ExitPopupFragment, when urlInfo equals "market", the code calls StoveUtils.openNewWebPage(getActivity(), url). If nothing resolves the market intent, this most likely ends in ActivityNotFoundException, and nothing catches it, so the app crashes. I still need to confirm that openNewWebPage really starts an activity without catching the exception itself. PopupNoticeFragment has the same flaw: its market branch builds an ACTION_VIEW intent and calls startActivity directly.

I'll wrap each call in a try/catch for ActivityNotFoundException and log the error with StoveLogger.e(TAG, ...). I'm keeping the catch narrow so other failures still show up. Falling back to opening the store page in a browser would change what users see, so I'm leaving that out. The other branches, like "tel", may have the same risk and need a separate look. A test should use a device with no market handler and check that tapping the link does not crash in either fragment.